When a stored secret is opened from the list in view mode (process 2), the editor screens for notes, credit cards, companies, bank accounts, emails and personal IDs come up with empty fields. The record is loaded, but none of its values appear, so the user cannot see what they saved or check it. Each of these editors should show the stored title, tag, icon, note and its category-specific fields when opened on an existing secret. A test should confirm that every one of these editors shows the values that were saved.

Right now each editor's process-2 branch loads the secret with secretDao.load(secretId) when secretId is greater than -1, and then does nothing with it. NoteActivity assigns the loaded record and carries on. IdentificationActivity, BankAccountActivity and CreditCardActivity load it into a local that is then dropped. EmailActivity loads it into rec. CompanyActivity assigns it to secret. None of them fills the inputs, so view mode shows a blank form. The fix is to read the record's contents back into the fields.

The stored sec_data is an encrypted Base64 JSON document. The existing test that checks "icon":"" against SecurityUtils.decryptBase64 tells me the values live inside it. I will decrypt it, parse it, take the first object of the "data" array, and set each input from a matching key: title, tag, icon and note everywhere, plus card_no, company_name, account_no, nationalid, recovery_email and so on per category. Those key names have to match exactly what each save path writes, so I need to check them against the code that builds the JSON. I am using optString rather than getString. A key that is missing from an older record then shows up as an empty field and does not throw. The parse sits inside each activity's existing try block, so malformed data should fall into the current catch, but I should confirm that for every one of the six editors. I am doing this separately in each editor, next to the load it already makes, rather than building a shared helper, because every screen has its own set of fields.

For the test, I sign up, add a note, and then add one secret of each other category through the existing Host helpers. For each editor, I find the secret by title in list.secrets. I launch the editor with an Intent carrying "process" 2, "catid" from getSec_catid() and "secid" from getId(). Then I assert that one category-specific field shows the value that was saved: note text, card holder, company name, bank, email address and national ID. Checking one distinctive field in each editor proves the decrypted round trip reaches the screen for all six of them. The test file now needs android.content.Intent imported.